AdLoader holds state and accessors that no longer belong on the loader: a cache timestamp, a "used" flag, and thin wrappers for the ad id, the priority, and the server/client bidding kinds. The cache and selector now keep that bookkeeping themselves, and the loader's own bid checks answer the bidding questions directly. Remove these leftovers so the loader exposes only what it owns and no stale duplicate state can drift out of sync.

Today AdLoader carries a cacheTime field with its getter and setter, and a used flag set by markUsed and read by isUsed. Its Javadoc says the selector hands a shown ad out once and the caches take it no more. It also has getAdId and getPriority, which only read positionConfig.getAdId() and getPriorityS() and fall back to null or 0, plus isServerBidding and isClientBidding, which only return isBidSupported() and isBiddingMode(). The comment near the rank field already says the cache entry's age lives in LoadedAdEntry. So the loader's cacheTime looks like a second copy of that age, and the used flag is probably kept elsewhere too. Two copies of one fact can disagree, and that is the reason to drop them.

I remove the fields and methods outright instead of deprecating them. Deprecated accessors would keep the duplicate state alive and invite new callers. Callers of the wrappers can call getSlot() and read the config item, which keeps the same null handling only if they check the slot for null themselves, or call isBidSupported() and isBiddingMode() directly, which behaves exactly as the wrappers did. timedOut, win and negotiatedEcpm stay, and so does isFixedPriceBidding.

Every caller of the removed members has to move over, which is probably the other files in this change. The likely places are the cache ordering code, the TrackerBase check on whether an ad is used, the selector, and anything that reads cacheTime. Tests should pin three things. A shown ad must still be handed out only once. Cache expiry must follow the entry's own age. Bid-kind ordering must still group server-bid, SDK-bid and fixed-price loaders the same way as before.